The card list screen's view is never injected by the new-payment activity, because the CardsView wiring is still commented out behind //#cards markers that wait for CardsView (issue 8). It needs its action dispatcher, presenter and messenger supplied so the screen can work.

Right now NewPaymentActivity.inject only checks for NewPaymentView and InvoiceCountriesView, and ignores any other view. The CardsView branch and its import sit in //#cards comments, so a CardsView attached to this activity gets no dependencies. The comment above the method also says only these three view types are injected, which is more than the current code actually handles. The same markers hold back the matching pieces in PaymentInjector, PaymentComponent (the provider, injectCardsView and the inject override) and PresenterModule.createSubscriptionPresenter. Those all need to be uncommented together, or this call to component.inject(CardsView) will not compile.

I'll make CardsView the first check in the instanceof chain, keeping the original intent of the commented code. The order only matters if one of these view classes extends another, which I still need to check. A test should attach a CardsView and confirm that its presenter, action dispatcher and messenger are set. Other view types should still be ignored.